The generated view-binding classes, HwpushLayout2Binding among them, implement an interface called c_2 and look up child views through d_2.a, both imported from j1. Those names are unclear and don't tell a reader or tool what the classes are. The bindings should expose the standard AndroidX ViewBinding contract and use the library's child-view lookup, so they work like ordinary view bindings for callers and maintainers. Lookup results and missing-view behaviour must not change.

Right now HwpushLayout2Binding implements j1.c_2, and every child lookup in bind goes through j1.d_2.a(rootView, id). It checks icon, line1, rightBtn, text and title in order. The id is set before each lookup, and a null result breaks out of the missingId block. c_2 probably plays the role of ViewBinding, and d_2.a probably plays the role of ViewBindings.findChildViewById. I still need to confirm that d_2.a searches only descendants and returns null on a miss. If it threw instead, or matched the root itself, switching to the library call would change behaviour.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each d_2.a call one for one. I'm deliberately not touching the mixed id sources. The code already shows that icon, line1, text and title come from org.litepal.R while right_btn comes from app.messenger.res.R. Reconciling those ids is a separate concern, and changing them here would change which resources get looked up. The casts and the statusBarLatestEventContent root cast stay as they are.

The same substitution has to happen across the other generated bindings: HwpushLayout4Binding, ItemDiscoveryMomentBinding, ProfileAlbumCellBinding and more. The project also needs the viewbinding dependency available. That's probably already true, but I should check the build configuration. A test should inflate hwpush_layout2 and confirm that bind returns all fields populated. It should also pin down that a layout missing any one of these children still takes the missingId path, with id set to the absent view.